Screens across the app open OtherActivity with bare category numbers (posts 0, video 1, challenge 2, courseware 3). They also check activity results against bare request codes such as 1003, 1004 and 1000, and pass -1 for RESULT_OK. Comments are the only thing explaining what each number means. Replace these magic values with named, shared ones so callers and receivers cannot drift apart.

Right now HomeFragment2's onClickEvent calls OtherActivity.startAction with 0, 1, 2 or 3, and a comment maps each index to posts, video, challenge and courseware. onActivityResult compares requestCode against 1004 to detect a finished post edit and then calls refreshPosts. The same 1004 appears in PostsFragment and PostsDetailsActivity, 1003 in HomeActivity, and 2 and 0 in TaskCaseWebActivity. If one screen's meaning changes, every site has to be hunted down by hand. I want named constants on the classes that own the meaning: POSTS, VIDEO, CHALLENGE and COURSEWARE on OtherActivity, REQUEST_EDIT_POSTS and REQUEST_UPLOAD_POSTS on UploadPictureActivity, and REQUEST_REPLY on PostsDetailsActivity.

The values must stay exactly the same, so behavior doesn't change. OtherActivity.CHALLENGE has to equal 2, UploadPictureActivity.REQUEST_EDIT_POSTS has to equal 1004, and so on. PostsDetailsActivity uses the edit code as a switch case label, so it must be a compile-time int constant. The explanatory comments get trimmed to what the names don't already say. AtActivity should use RESULT_OK instead of -1, and DetailsCommentAdapter should use the named reply code. A test should open each home button and check that the right tab is selected. It should also check that a RESULT_OK edit result still triggers the refresh and the "编辑完成" snackbar.